In the hotel list, moving the check-in one day forward breaks multi-night stays. For a three-night stay, stepping forward a day warns that the date passes the check-out, although it does not, and the room page then receives the day after the new check-in instead of the original check-out. Picking a date from the calendar has the opposite problem. The list searches one night from the picked day, but the room page can still get the old check-out, even one that is earlier than the new check-in. Both paths should pass on the dates the user actually has.

In `selectTime`, each day step clears `istoTime` and moves `fromTime`/`select_time`, and `toTime` follows the step. The forward branch then sets `istoTime` and shows the "超出你离店日期" toast whenever `ToTime >= toTime`. `ToTime` is the check-out that was passed in. For any stay longer than one night it is not before the new check-in plus a day, so the condition is true on an ordinary step. The room page then gets `toTime` instead of the kept check-out. The comparison is effectively backwards. The warning should fire only when the new check-in catches up with the passed check-out. I will compare `ToTime` against `select_time` plus `Millisecond`, which is probably one day in milliseconds. I am keeping the non-strict `<=`. When the new check-in plus one day equals `ToTime`, `toTime` and `ToTime` name the same day, so which one is sent does not matter.

The calendar-pick handler already sets `toTime` to the day after the chosen check-in and refetches the list. It never sets `istoTime`, though, so the value left over from earlier decides whether the click handler sends `toTime` or `ToTime`. That can send a check-out earlier than the check-in. Setting `istoTime = true` there makes a calendar pick always send one night. I also need to update the comments in `selectTime` and near the intent extras so they describe both ways `istoTime` can become true.

A test should start a three-night stay from day 2 to day 5 and step one day forward. It should assert that no toast appears and that the room intent carries day 3 to day 5. It should then pick day 7 in the calendar and expect day 7 to day 8.